The list responses from our paged endpoints, such as the talk list, are typed as mutable lists, even though presenters only read them and pass them on. We want these results typed as read-only lists, so the data contract says what callers actually do and stays the same across all presenters.

In `loadTalkList`, the presenter builds an anonymous `MyObserver<BaseResult<BaseResultItems<MutableList<TalkListItemBean>>>>` and passes it to `RetrofitApis.getTalkList`. On error, `error` logs and calls `view?.finishLoading(isRefresh)`. When the code is zero, it hands `result.data` to `view?.onTalkListLoaded(isRefresh, ...)`. Nothing here mutates the list, so `MutableList` only promises something nobody uses.

I'll change both the observer's type argument and the `next` override to `List<TalkListItemBean>`. `MyObserver`'s type parameter is probably invariant, so this type has to match the `getTalkList` signature exactly. That means the API declaration and every other caller must switch at the same time: `WaitAnswerPresenter`, `TalkPresenter`, and the comment, search-hot and service-listing endpoints that follow the same pattern. A cast back to `MutableList` would defeat the purpose, so I won't do that.

`onTalkListLoaded`'s parameter type still needs a look. If any view or adapter code mutates `items`, for example appending for paging, it should take its own copy with `toMutableList()` instead.

A test should check three things: a zero-code result reaches `onTalkListLoaded` with the same `isRefresh` and data, the non-zero branch behaves as it does now, and an error still triggers `finishLoading(isRefresh)`.